The TextAd model class is hard to read and maintain because its parameters and local variables have meaningless generic names such as paramString1, paramInt2, paramObject, localTextAd and paramJceInputStream. Anyone working on the constructor, setters, equals, or the serialization methods has to trace positions to work out which value is which. The parameters and locals should have descriptive names that match the fields they set or the role they play. Behaviour, serialization order and tags, and the public API must stay exactly as they are.

TextAd holds four fields: title, link, showType and position. Its four-argument constructor and its setters assign them from parameters named paramString1, paramString2, paramInt1, paramInt2, paramString and paramInt. For example, setLink takes paramString and setPosition takes paramInt, so the signature alone does not say what the argument means. equals casts paramObject into localTextAd. readFrom and writeTo work on paramJceInputStream and paramJceOutputStream, calling f/b and g/d with tags 0 through 3. The catch blocks bind localCloneNotSupportedException and localException. Nothing here is wrong at runtime. The problem is only that the names hide intent, and callers see them in IDE hints.

The fix is a pure rename. Each constructor and setter parameter takes the name of the field it fills: title, link, showType, position. Since those names shadow the fields, every assignment must keep the explicit this. qualifier, as it already does. In equals the argument becomes o and the cast local becomes other. The streams become is and os, and both exception variables become e. I am not renaming the stream methods f, b, g and d. They belong to JceInputStream and JceOutputStream, so changing them would reach outside this class.

Parameter names are not part of Java's binary interface, so callers elsewhere need no change. The class signature, method signatures and field names all stay the same. One point needs care: in readFrom the renamed stream must not collide with any field, and is and os do not. I also have to make sure the shadowing introduced by the setters and constructor never drops a this. qualifier. Otherwise an assignment would quietly become a self-assignment of the parameter and the field would never be set. The existing comments in readFrom and writeTo stay where they are. They describe behaviour the rename does not touch: direct field assignment that bypasses setters, and no null check before writing title and link.

I could use the chance to add null checks in writeTo or route readFrom through the setters, as those comments suggest. I'll leave both alone. Mixing behavioural changes into a rename makes review harder, and it would change the wire behaviour, which this task rules out.

For testing, a round trip is worth pinning down. Build a TextAd through the constructor, write it with writeTo, read it back with readFrom into a fresh instance, and assert that equals holds. Also check that each setter changes exactly its own field, which would catch a lost this. qualifier. Finally, equals should return false for a non-TextAd argument and for instances that differ in any one field.